The booking status enum in app.model is being renamed from BookingStatus to RideStatus. The status observer in app.booking2 still refers to the old name, so it will not compile. It needs to use the new type, with unchanged filtering and error behavior.

ObserveBookingStatus wraps bookingRepository.listenBookingStatus(). It applies distinctUntilChanged, drops UNKNOWN with a filter, and on an upstream error emits a single UNKNOWN through catch. Every one of these uses BookingStatus: the import, the return type of invoke, and the two UNKNOWN references. The repository now returns Flow<RideStatus>, and BookingData.status, TiaraStatusLabels and AddressSection have moved to RideStatus. This file therefore breaks on the type mismatch. I could add a typealias for the old name, but that would keep two names alive for one enum. A plain rename is cleaner.

I keep the operator order exactly as it is. The filter runs before catch, so the UNKNOWN emitted from catch still reaches collectors after an error, as the KDoc promises. The repository drops its internal modifier, which probably matters for access from this package; that needs a check. A test should confirm three things: repeats are collapsed, upstream UNKNOWN never appears, and a thrown error yields one UNKNOWN and then completion.